The shared design-system components no longer accept the old property-style assignments, such as a disclaimer's type and text or a button's button type, and the disclaimer's link method has a new name. Callers here and across the app need updating so they build again and behave exactly as before.

Right now this view configures its disclaimer by assigning `disclaimer.type` and `disclaimer.text`, then calls `setTextWithLink` when both a link and a click listener are present. `setActionButton` assigns `actionButton.buttonType` before making the button visible, setting its title and wiring the listener through `c_2.C`. The components now expose these as explicit setter functions, and the disclaimer's link call goes by `setClickableLink`, so the old assignments probably no longer compile. I could add property shims inside the components, but that would keep two ways of doing the same thing. Calling the setters directly matches what the rest of the codebase is moving to.

The order has to stay the same. Type and text are set first, and the linked text is applied only when `link` and `onLinkClicked` are both non-null, so a half-supplied link still falls back to plain text. The action button is still made visible on every call and still defaults to `ButtonStyle.TEXT`. The same migration is needed in the other views and adapters that set text, status or button type. Tests should check that the disclaimer shows its type and text, that a link appears only when both arguments are given, and that the action button becomes visible with the requested style.